Payment-success logging in the package purchase handler still goes through the project's own AppLogger. The rest of the app is moving to Timber. This log line should go through Timber too, so logs are consistent and the custom logger can eventually be retired.

Today ApplyingPaymentSuccessHandler logs "payment success=" plus data.id under the "PBAGAIN" tag. It does this by calling AppLogger.logger.log with a string built by ObjectUtils.taggedBuilder, which receives AppLogger.logger as its logger argument. I want the same message emitted through Timber at debug level. That means importing timber.log.Timber and calling Timber.d. It also means passing Timber.Forest where taggedBuilder currently gets the AppLogger instance, the same way the other adapters and dispatchers are being switched. The message text, the tag and the appended data.id stay as they are. The purchasePackage call that follows is untouched.

The main thing I still need to check is that ObjectUtils.taggedBuilder accepts a Timber.Forest. If it is typed to AppLogger's logger class, it has to change alongside this, along with BuilderHelpers, which the other call sites use. Once the imports switch, no other AppLogger references should remain in this file. A test should confirm that a planted Timber tree receives the "payment success=" message carrying the id, and that the purchase flow still runs.